The notification checker depends on an unclear wrapper type, s_2, with cryptic members a() and b. That makes it hard to see what "notifications enabled" and channel lookup actually mean, and hard to maintain. It should use the standard AndroidX notification manager API, with readable calls and the same enabled and channel behaviour across Android versions.

Right now AndroidNotificationChecker lazily builds an s_2 from the context. It calls a() to decide whether notifications are enabled. On Oreo and above it reaches through the field b to read notificationChannels. Those names say nothing about what they do, and going through the inner b field couples the checker to how that wrapper is built. What the code does fits NotificationManagerCompat exactly: areNotificationsEnabled() and notificationChannels. So I'll get the instance from NotificationManagerCompat.from(context) and keep the Lazy, so the manager is still created only on first use.

The logic stays the same. Below O we return the global enabled flag. On O and above we return false when notifications are off, and otherwise compare the requested channel ids. NotificationManagerCompat.getNotificationChannels returns an empty list below O. The redundant version check inside the else branch still falls back to emptyList, and I'll leave it alone. Sibling code is being moved to the plain navigation and Dagger types too, so I should check for other users of s_2. Tests should pin down the below-O path, the disabled-globally path, and the matching of channel ids resolved from resource ids on O and above.